Service names that are defined only in the bundled service URL resource currently resolve to nothing, because the resource entries are read but never kept. Every service from that file should be available, with the hard-coded addresses still taking priority. Lookups should also stay consistent when several threads hit them at once.

Right now fillServicesMap opens R.raw.serviceurl, substitutes "sandbox" for {target}, and loops over the JSON array pulling out serviceName and serviceUrl for each entry. Then it throws both values away. Only the fixed gServicesMap.put calls that follow, such as "tickets", end up in the map. So any service listed only in the resource returns null from getServiceAddress. The fix is to put each resource entry into gServicesMap inside that loop. Because the fixed puts run afterward, they still override entries with the same name, and I'll update the comment to say so.

getServiceAddress checks gServicesMap.isEmpty() and lazily calls fillServicesMap without any lock of its own. Two threads could both see an empty map, or one could read a half-filled map. Making getServiceAddress synchronized on the class lets the check and the fill happen atomically. The fill method already appears to be synchronized static, so the lock is reentrant and nothing deadlocks. A test should pin down three things: a resource-only name resolves, a name that appears in both the resource and the fixed list returns the fixed address, and concurrent first calls return consistent results.